In UpdatePlanRequest and the sibling request builders (CreatePlanRequest, CreateProjectRequest, UpdateProjectRequest, UpdateUserRequest), the debug log of the JSON body calls LogUtils through its fully qualified package name. That is noisy and differs from how other classes are referenced. The calls should read cleanly, with identical logging behaviour.

In UpdatePlanRequest, the method that builds the request body fills a JSONObject inside a try block. It puts "batch" as a nested array. It then writes the body with com.lidroid.xutils.util.LogUtils.d(obj.toString()) before the JSONException catch. Every other xutils class in this file, such as RequestParams and HttpMethod, comes through an import. LogUtils is the odd one out, probably for no real reason. I'll import com.lidroid.xutils.util.LogUtils and call LogUtils.d directly. I need to check that no other class named LogUtils is already imported or declared in this file, because a simple-name clash would force the qualified form.

The same cleanup applies to CreatePlanRequest, CreateProjectRequest, UpdateProjectRequest and UpdateUserRequest, where the body object is named obj or jsonObject. The call, its argument and its place before the catch stay the same, so the body and what gets logged do not change. A test adds little beyond confirming the class compiles and the logged string still equals the request body.